StreamsTest reaches into PlaylistTest for its playback assertion. It also repeats the same stream URL literal and the same add-and-tap setup in several tests. Shared screen-test helpers should live where every screen test can use them. The tests should read cleanly without coupling between test classes.

Right now PlaylistTest defines a package-level static assertPlaying(Activity, String, String). It checks that the screen is a PlayerView, that the title matches, that player() has the DataSource for the url, and that the state is STARTED. StreamsTest calls it as PlaylistTest.assertPlaying, so one test class depends on another. Both already extend Screens, which owns player(). The natural home is therefore a protected static in Screens. Leaving it in PlaylistTest or copying it into StreamsTest would keep the coupling or duplicate it. Moving it means Screens needs the assertEquals and assertTrue static imports. PlaylistTest then drops its Activity and DataSource imports, which only served that helper. Screens presumably already imports DataSource, which still needs a look.

In StreamsTest, "http://a.example/live.ts" appears repeatedly. The open, add, media and tap sequence also appears in two tests. I'll pull the URL into a constant and the sequence into a private helper that returns the StreamsView. Behaviour must not change. The tap and long-press test should still assert playback twice. The back-key test should still end in IDLE. The playlist tests should pass unchanged through the inherited assertion.